The shared preference fields that hold the registered account id and the last issued unique id are named cachedBizType and cachedLanguage. Those names say nothing about what the fields hold, and they invite mistakes: the recharge screen already sends a separate bizType next to accountId, so cachedBizType reads like the wrong value. The fields, and the MainActivity method that stores the account id, should carry names that match their meaning, with every reader and writer updated. The goal is that request building can be checked by eye without tracing where each field is set.

RechargePresenter builds its requests from two static fields on AppPreferences. cachedBizType goes out as accountId when fetching operators and submitting orders, and it is also the argument to fetchCaptcha and fetchUniqueId. cachedLanguage goes out as uniqueId. The AppPreferences doc comments already describe these fields as the account id that registerLocalId returned and the last unique id that fetchUniqueId issued. Their names are the whole problem. fetchOperators puts the real bizType argument right next to accountId set from cachedBizType, and that line looks like a bug even though it is not.

I am renaming the fields to accountId and uniqueId instead of only adding comments at each call site. The fields are read in several presenters, a dialog and test setup, and a name fixes every reader at once. I considered keeping the old fields as aliases, but two fields holding one value could drift apart, so this is a straight rename with no transition period. In MainActivity, setTransactionId is the method that writes the account id, so I am renaming it to setAccountId with a matching parameter. Its callers elsewhere in the project still need a look so they keep compiling.

Order matters in refreshUniqueIdAndSubmit. submitOrder reads the stored unique id, so the assignment must still come before the submitOrder call, and a null response must still go to onError. I am updating the inline comment that names the field. DetailPresenter.fetchUniqueId has the same ordering, and its Javadoc mentions cachedLanguage while the loadVerifyImage Javadoc mentions cachedBizType, so that text changes as well. Every other user also has to switch: OrderConfirmDialog.refreshCaptcha, HistoryPresenter.loadOrderPage, DetailPresenter.submitVerifiedOrder and loadVerifyImage, and the reset in StubBackedTest. A project-wide search for the old names should come back empty afterwards, including in files not listed here. The MainActivity icon change from getImgId1 to getIconUrl rides along in the same pass and follows the same idea.

Tests should pin down behaviour, not names. After setAccountId, outgoing operator, captcha, unique-id, history and order requests should carry that value as accountId. After a successful unique-id fetch, the submitted order should carry the fetched value as uniqueId. A null unique-id response should send no order. The StubBackedTest reset should clear both fields between tests so no value leaks from one test to the next.